The movie player for ads is written against opaque short type names rather than the media library's own classes and interfaces. Its listener overrides, its media source factory setup and its constructor parameters cannot be read or checked against the library's documentation, and a maintainer cannot tell what the shared static object actually is. We want the player to refer to the real library types and the project's own ad, view and config types. The subclass should still ignore every player callback, and every media source factory should still share one load-error policy. Behaviour must not change.

Today this subclass of MoviePlayer imports a batch of names like j1.b2_2, j1.f2_2 and j1.x1_2, and uses fully qualified names like j2.l_2, w2.a0_2, l2.c_2 and y2.v. What those names mean is unclear from the file itself. Reading the constructor calls and the callback signatures settles it. The static field built with 1000 * 1000 is a DefaultLoadErrorHandlingPolicy. The factory built from the data source factory and o1.k_2 is a ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. The call e(...) on it sets the load-error handling policy. The callbacks are the Player.Listener methods: onEvents takes Player and Player.Events, onCues takes CueGroup, onPositionDiscontinuity takes two Player.PositionInfo, and so on.

The problem is legibility and checkability. The existing comment calls the static object an allocator and says it is built with 1,000,000. Nothing in the file shows that it is really a retry-count policy, so the comment misleads a reader. I want each type spelled as the library's public class and the comments to describe what the object does. The object is a load-error policy that allows 1,000,000 retries. It is shared by every ExoMoviePlayer and by every factory that createMediaSourceFactory returns. Each call still returns a new factory, and all of them get the same policy.

I keep the field name allocator. Renaming it would be cleaner, but it is public and static, and other code probably reads it, so a rename belongs in its own step once usages are checked. The corrected doc comment is enough to stop the name from misleading anyone. For the same reason I leave the constructor's parameter names alone, cacheKaySpec included. Only the types change: MovieView instead of the internal AdView, MoviePlayerConfig instead of CacheKeySpec, and ErrorReporter instead of AdReporter. These have to match what MoviePlayer's constructor now takes.

This file cannot change alone. MoviePlayer has to implement Player.Listener and hold an ExoPlayer. Otherwise none of the @Override annotations here will compile against the new signatures. MovieDataSource.Factory has to extend DataSource.Factory so that it can go into ProgressiveMediaSource.Factory. The MovieView interface also has to exist. I still need to check that the super constructor's parameter type for the media source factory matches ProgressiveMediaSource.Factory, or a supertype of it. I also need to look at any other caller that passes the older view or reporter types.

The edge cases are in the overrides. The deprecated callbacks have to keep exact signatures so that the library's default methods never run in this subclass. These are onCues(List) alongside onCues(CueGroup), and onPlayerStateChanged(boolean, int). onMediaItemTransition and onPlayerErrorChanged keep their @Nullable parameters. onMediaMetadataChanged and onPlaylistMetadataChanged both take MediaMetadata, and onAudioAttributesChanged takes the library's AudioAttributes rather than anything from the platform. A wrong type in any of these would quietly add an overload instead of overriding, and @Override is what catches that at compile time.

For tests, I want to pin a few things. Two calls to createMediaSourceFactory return distinct factories that both carry the same policy instance, and that instance is the static one, built with 1000 * 1000. Constructing an ExoMoviePlayer registers it as a Player.Listener. Each overridden callback, including the deprecated ones, is a no-op: invoking it through the listener leaves the player state and the MovieView untouched. A compile-level check that every override matches the library interface is the main guard against drift.